EmojiListFragment is cluttered with casts that do nothing. The binding's root and recycleView are cast to the types they already have. These casts hide what the code actually does. The fragment should read plainly and keep exactly the same behaviour.

In onCreateView the fragment reads currentBinding.root, casts it to ConstraintLayout, null-checks it with Intrinsics.checkNotNullExpressionValue and returns it. Later, when it sets up the list, it casts binding.recycleView to RecyclerView twice: once to set the LinearLayoutManager and once to set the adapter. If these fields are already declared as ConstraintLayout and RecyclerView in FragmentEmojisBinding, as the reworked calls require in order to compile, then the casts can never fail and only add noise. I am doing the same kind of cleanup elsewhere, such as the (View) cast on parent in VoiceInputPopup and a repeated context assignment in ThemedKeyboardLayout.

I drop only the casts. I keep the null check, the binding != null guard that falls through to the uninitialized-binding error, and the throwaway requireActivity() call. That way the runtime behaviour stays exactly the same. The one thing to verify is that the binding field types really are ConstraintLayout and RecyclerView. A build passing and the emoji list still rendering in a vertical list is enough to confirm it.